NeoParentKidsValidationApiResult has no public builder that the JSON builder-deserializer can fill one key at a time. Without one, parent-kids validation responses cannot be built from JSON the same way as the other API result types. A fluent per-field builder that produces the result is wanted.

NeoParentKidsValidationApiResult keeps id, nonce, parentApprovedUserInfoList and validParentApprovedUserList. It is built from X.NeoParentKidsValidationApiResultBuilder through a constructor that takes that builder. The base builder only holds the fields, so a deserializer that maps each JSON key to a setter has nothing to call. I am adding a nested static final Builder that extends the base builder. It has one chainable setter per field: setId, setNonce, setParentApprovedUserInfoList and setValidParentApprovedUserList. Its build() calls the existing constructor. This matches the shape I am giving the sibling result classes such as NeoParentRefreshNonceApiResult and NeoRefreshNonceApiResult. That way each class's _BuilderDeserializer, such as NeoParentKidsValidationApiResult_BuilderDeserializer, can drive its builder in one uniform way.

Subclassing is better than putting setters on the shared base, because it leaves the base builder's other users alone. I am not adding any validation in the setters. Any null checks the constructor does still apply when build() runs. A test should fill each key, call build(), and check that every getter returns exactly what was set, including both lists in their original order.